The rule for handing a DCIM file to another app is written twice. On Android 7 and later it is a content URI from the app's FileProvider, and before that a file URI. It lives in the share panel and again in the camera capture intent. I want it in one shared place so the two callers cannot drift apart.

SharePanel has a private shareUri(ShareMedia). It builds a File from m.getPath() and, when SDK_INT is at least N, returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Otherwise it returns Uri.fromFile. CloudConfig.getCameraIntent inlines the same ternary for EXTRA_OUTPUT. The authority string and the version check are copied in both places, so changing the provider name means editing two files. I'm moving the rule into StreamUtils as a public static method that takes a Context and a File. StreamUtils already builds the DCIM Camera path, so the logic sits next to it. Taking a File rather than a ShareMedia lets both callers use it.

After the move, both callers call the helper, and their now-unused FileProvider imports go. CloudConfig's Build import also goes. SharePanel still imports Build, and it probably needs a look whether that is still used. The file still has to fall under a path in res/xml/file_paths.xml, or getUriForFile throws. The camera directory passed in by callers probably needs checking against that. A test should check that on N and later the URI uses the content scheme with the package's ".fileprovider" authority, and below N it is the file URI.